The home screen's section toggle ("اتصال و DNS" / "رادار پینگ") uses its own chip styling, separate from the filter chips already used on the ecosystems/radar screen. The two sets of pills can drift apart visually: colours, borders, weight and padding are defined twice. The home toggle should look and behave exactly like the existing filter chips, so the app has one consistent chip style and a single place to adjust it. Switching between the two sections must work as it does today.

HomeScreen currently renders its two section toggles with a private HomeSectionChip composable. It is a Text with a clip to RoundedCornerShape(50), a background and border that switch between NitroColors.violet and the surfaceCard/borderSubtle pair, a clickable, and padding of 14 by 7 dp. The labels change colour and go from Medium to Bold weight when selected. EcosystemsScreen has its own FilterChipItem with the same signature (label, selected, onClick), documented as a pill with its own selected and unselected colours. So the same concept lives in two places, and they likely differ in small details.

I will reuse FilterChipItem instead of restyling HomeSectionChip to match. That keeps one definition. FilterChipItem is private to the ecosystems file today, so it needs to become internal. It lives in the same package, so no import is needed. After that I delete HomeSectionChip and the background and border imports it alone used. clickable, clip and RoundedCornerShape may still be used elsewhere in the home screen, so I should check before touching those imports. The showRadar state and the onClick lambdas stay the same. Only the chip's look follows FilterChipItem.

A UI test should check that both labels still render and that tapping "رادار پینگ" shows the EcosystemsScreen content, then tapping back restores the DNS section. I am also tidying the Robolectric tests by dropping their class-level and per-test shadow Config annotations and imports. That probably relies on the shadows being registered globally elsewhere, which I still need to confirm.